Several Robolectric UI test classes each carry their own copy of the same setup code. DownloadTest, VideoDetailTest, VideoActionsTest and VotingTest each open a video page through a server-driven "content" navigation and wait for it in slightly different ways. Some also re-implement the same walk over shown views. In DownloadTest, the WorkManager start-up is pasted into two tests. When the app changes, these copies drift apart and have to be fixed in several places. The tests should share one way of opening a video page and walking the view tree, and their behaviour should stay as it is.

In DownloadTest, openVideoPage currently fires a NavigationConfigurationModel.WithUrl(null, null, "m-1", "content") through the activity's viewModel. It then waits for the destination to become R.id.videoDetailFragment, waits again for "The Long Road" to appear among the visible texts, and returns run.screen(). VideoDetailTest, VideoActionsTest and VotingTest do nearly the same thing, but each varies a little. VotingTest never waits for the title, and VideoActionsTest checks both conditions in a single waitFor. VideoActionsTest and VotingTest also each hold a private recursive walk over shown views, which is the same loop visibleTexts in the shared run helper already uses. The two DownloadTest cases both call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a default Configuration, and the comment explaining why sits only on the first of them.

Because every test class already goes through the shared run object, I'll put openVideoPage(videoId, title) there. It will wait for the destination and the title together and then return the fragment. That fixes one consistent rule. VotingTest now also waits for "House of Mirrors", which is stricter than before, so its stub probably needs to serve that title. In the same helper I'll expose shownViews, listing each shown view before its children, and rebuild visibleTexts on top of it so both paths share one traversal. I'm adding clickText alongside because it walks up from a text to the nearest clickable parent. DownloadTest keeps a thin private openVideoPage that passes "m-1" and its title, so its call sites stay unchanged. The WorkManager start becomes a private startWorkManager, and the explanatory comment moves onto it. The ordering stays the same in both tests: WorkManager starts before freeSpace and sign-in.

Once NavigationConfigurationModel is no longer used in these files, its import goes, along with the now unused ViewGroup and fragment imports. The tests themselves are the check. Every download, detail, actions and voting case should pass exactly as before, and that should include the pause and resume download case, which now depends on the shared WorkManager start.